In the media selection dialog, when the image preview tab is hidden and the user picks a different image record, confirming the selection can report the pixel size of the previously previewed image. The reported size should always belong to the selected record. If no current preview exists, it should fall back to the existing 0x0 notice, so inserted images are not given wrong dimensions.

Today selectImage takes the size from imageViewer.getImage() whenever that returns a non-null image. When the preview tab is not active, instantImageUpdate is false, and the viewer probably keeps showing the last loaded image while imageNeedsUpdate is set. So a stale image from another record passes the null check and supplies its width and height. The fix is to treat the viewer image as absent while imageNeedsUpdate is true. That sends a stale preview down the existing path: show the "media.cannot-read-image-size" notice, then select with 0x0. I don't load the new image synchronously in selectImage; the current code already accepts 0x0 with a notice when no preview exists.

The tab change listener calls showImage directly with the selected item. I switch it to mediaSelectionChanged so the deferred update goes through the same path as a normal selection change. That method probably clears imageNeedsUpdate and handles non-image media too, which I still need to check. A test should change the selection while the preview tab is hidden, confirm, and expect 0x0 with the notice. After opening the tab, the real size should be reported.